Stored download items expose their local file location through a getter named `getActor()`, which just returns the `path` field. The name is misleading. Anyone reading the click listeners that launch playback, or the download service tests, has to know that "actor" secretly means the on-disk m3u8 or mp4 path. I want the odd accessor gone, so that every caller reads the file location under a name that says what it is. Playback and downloads must behave exactly as before, and the tests should keep checking the same files.

Today `AnimeItem` has a `path` field with a normal setter, plus a `getActor()` method that returns `path`. It is unclear why it carries that name. Callers rely on it for real file locations. `FinishedItemClickListener` puts it into the `m3u8File` intent extra. `DownloadItemClickListener` takes it from the first stored download when the list is non-null and non-empty. The download service tests build `File` objects from it to check the playlist name, part files and sizes. The problem is naming: the value is a path, but the accessor hides that, and the comments in the listeners have to explain it.

I could add a `getPath()` beside `getActor()` and leave the old one in place. That keeps two names for one value, and someone would keep reaching for the wrong one. Since it is a plain rename with the same return value, I'll delete `getActor()` and have every caller use `getPath()`. I'll also fix the listener comments that mention the "actor field". The null and empty guard in `DownloadItemClickListener` stays as it is. Behavior can't change, because both getters return the same `path` field.

Removing the method means every remaining use fails to compile. In the test class those are the playlist check for `new.m3u8`, the single qq file, the resume-after-failure size check, the `info.m3u8` lookup in the parent directory, the HLS segment comparison after resume, and the whole-file byte comparison. I'll switch each of these to `getPath()`. I should still search the rest of the project for `getActor` before deleting it, for example the download service itself or any database mapping. Anything found there probably needs the same swap, and I can't assume the six listed places are the only ones.

The tests need no new assertions. They already pin the important facts through the renamed getter: the finished playlist ends up as `new.m3u8` and references `8001--2.mp4` by absolute path; the qq download yields `8002--0.mp4` at 131072 bytes; a resumed task still reports a file of that size; and HLS parts sit next to the playlist with the served bytes. If they pass with `getPath()`, the rename kept the same file locations. One more check matters: `AnimeItem` is `Serializable` and gets passed through intents as `downloadTask`. Removing a method doesn't change its fields, so that serialization should be unaffected.